The privacy traps manager never asks the consent service for a trap. Fetching a trap for an account, or for the device when no account is given, always clears the stored trap and reports none. A signed-in account that the privacy server holds a trap for therefore never sees its trap screen. Fetching should query the service with the caller's parameters and the account's GUID, then store and return the trap URL it answers. A failed request should report the error and leave the stored trap as it was.

Right now fetchTrap runs on the executor and does nothing except write null into PrivacyCache for the account and call callback.success(null). Its doc comment even says the server has no trap. The only failure path is an exception from the cache write or the success callback. So whatever the consent service knows, the app's trap flow never gets a URI to open.

I want to follow the pattern the other consent calls in this class already use. That means building a URL with getGuceServiceUrl on a new trap path and running executeRestAPI with the account and a copy of urlParams, with the account's GUID added when there is an account. Copying the map keeps the caller's parameters untouched. The GUID key needs a new constant in Stub.Request. From the JSON answer I read the trap URL field, and I treat a missing or empty value as no trap, because optString returns an empty string there. The ordering matters. Only after a successful request do I write the cache, log FETCH_TRAPS_SUCCESS with the GUID, and hand callback.success a parsed Uri or null. On an exception I log FETCH_TRAPS_FAILURE, call callback.failure, and return from the executor block without touching the cache. That way a network error does not wipe out a trap that was stored earlier.

A test should run a privacy server whose data maps one GUID to a trap path, sign that account in, and check that the trap screen opens on the returned URL. It should also check that an account the server holds nothing for gets a null trap. The failure path's cache preservation is worth checking separately.